Several audio player calls from the Flutter side misbehave. Awaiting `seek` never completes because no reply is ever sent. `setPlayRate` and `pausePlayInMillis` fail when Dart passes an ordinary double or a small int, so changing playback speed or setting a sleep timer breaks. The drop start and end points worked out for the track being switched to are thrown away once the switch handler returns, so the rest of the player cannot use them. All of these calls should work with normal Dart values.

Today the "seek" branch calls seekTo and breaks without touching `result`, so the Dart future hangs forever. The fix is to reply with success(null), as the other void branches like setPlayRate already do. "setPlayRate" casts `methodCall.arguments` straight to `float`. A Dart double comes over the channel as a boxed Double, so that cast throws ClassCastException. "pausePlayInMillis" has the same problem with `(long)`: a small Dart int arrives as an Integer. Its catch reports that as an error, so the timer is never set. I would rather not special-case each boxed type. Casting to Number and calling floatValue()/longValue() takes Integer, Long and Double alike, and a non-number still throws the ClassCastException the existing comment describes. I'll update that comment to say "non-number".

In the track-switch callback, the drop positions are seconds times 1000, held in locals `startPosition` and `endPosition`. Other code in this class probably needs them later, for example when muting and unmuting the main player. So I'll store them in `dropStartPosition` and `dropEndPosition`. I need to check those fields are declared and see where they are read. I assign them before the `<= 0` early return, so a track without drop points overwrites the old values and nothing stale carries over from the previous track.

Tests should check that seek replies success, that setPlayRate takes 1.5 as a Double, and that pausePlayInMillis takes both Integer and Long. They should also check that a track with a zero drop point leaves non-positive stored values.